A bound number field sometimes refuses values the screen writes into it. After Save, or Save as a new session, the new screen can open with stale or blank fields instead of the saved range. After turning quantity on, the quantity field can come up empty. Only the clamped values the screen writes back while the user is typing should be held back, until the user is done with the field. Values written on opening, restoring or switching modes should show straight away, in every field, including fields the user never touched.

Right now `onTextChanged` decides whether to hold a screen write by asking whether any `EditText` in the window has focus (`input.rootView.findFocus() is EditText`) and whether the text differs from what is shown. That test is too broad. When the Save or Save as dialog's name field has focus, or when another field keeps focus while a new screen or the quantity mode fills in values, those writes count as edits in progress. They get reverted to the old `shown` text, which is probably empty or stale. The per-field `written` is also a problem. When the user finishes with field A, its `bind` replays only A's own `written`. Clamped values that typing in A caused in field B stay hidden until B itself is committed.

I'll key the hold on the cause, not on focus. A shared `typing` flag is set only around the call to `onEdit` for the user's own keystroke. Any write that arrives while it is set and differs from the field's `shown` text, to this field or any other bound field, is held: the field is restored to `shown`, and the value goes into a shared map keyed by field. Any other write shows at once, updates `shown`, and drops any stale held entry for that field. On commit, every held value is replayed, not just the committing field's. I'll skip fields whose text already matches, and clear the map before replaying so the writes don't loop. The map should be a `WeakHashMap` so fields of discarded screens aren't kept alive. The `restoring` guard still stops the restore's own `setText` from re-entering.

The tests should pin down two things. After Save and after Save as a new session, a new screen is live and shows "-2.5" and "0.5". After turning quantity on, the quantity field is not empty before the user types, and clamping while typing still behaves as before.